The playing notification code calls ExoPlayer, Glide, NotificationCompat.Builder and the media session through short, unclear method names such as o0(), R0(), Glide.t(...), .F(...) and .L(1). Nobody can tell what the notification sets by reading it, so it is hard to review or change safely. It probably also fails to build against the libraries' public API. The code should use the libraries' real, named public API throughout. The notification must look and behave exactly as it does now: same content, actions, ongoing state, cover art and color.

Right now the update path in PlayingNotificationImpl clears isStopped and reads the play state through exoPlayer.o0(). It takes the current item through exoPlayer.R0(), returning early if that is null. It then pulls the song out of item.s?.z, cast to ItemSong?, and again returns early if the result is null. Cover loading goes through Glide.t(service).g().e().load(...). The builder chain is a row of one-letter setters, and the media session token comes from service.mediaSession?.e(). The logic is sound. The problem is that almost none of these calls can be understood or checked against library documentation.

Each unclear name maps to a public API I can confirm from context. o0() is isPlaying and R0() is currentMediaItem. The s?.z pair is localConfiguration?.tag, which is where the ItemSong is attached as the item's tag. Glide.t, g and e are with, asBitmap and centerCrop. On the builder, F, q, t, s, r, I, A, E and o are setSmallIcon, setContentIntent, setDeleteIntent, setContentTitle, setContentText, setSubText, setOngoing, setShowWhen and setColor, in the order the arguments make clear. L(1) is setVisibility with the value 1, which is NotificationCompat.VISIBILITY_PUBLIC. Naming the constant instead of keeping the literal removes a magic number without changing the value.

Another route would be to add extension functions or aliases that keep the short names and forward to the real ones. That would keep the file untouched, but the unreadable call sites would stay, and every reader would still have to look up the mapping. Calling the public API directly is simpler and matches what the other files in this effort do. PlayerService moves to onPlayerError, setPlayWhenReady and playWhenReady. BaseActivity moves to removeListener, seekToNext and currentMediaItemIndex. MyApplication moves to setColor and SeldaNix's named listener methods. I want the notification to follow the same convention.

A few call sites depend on how neighbouring classes expose things. I read the palette color through Util.getPaletteColor instead of Util.instance. I read the session token through service.getMediaSession()?.sessionToken, and the subtext through song.getAlbumNameAlt(). These need a look in Util, PlayerService and ItemSong to confirm the accessors exist in those forms. If any of them is a Kotlin property rather than a getter, the call site has to match. PlayerService is already changing its base class to Hilt_PlayerService, so its accessors may shift too.

The behavior around the edges must not move. isStopped is still reset on every update, so a build that finishes after an earlier stop() is shown again. The icon is still chosen from isPlaying at update time, not when the cover arrives. Clearing the previous coverTarget before starting a new load still keeps an older cover from posting over a newer update. The failure path still builds the notification with the fallback icon and color. The color is still applied only when SDK_INT is at most O, and the compact view still shows indices 0, 1 and 2, so stop is left out.

A test should pin down that no notification is posted when currentMediaItem is null, or when the tag is not an ItemSong. It should check that title, artist and album subtext reach the content title, text and subtext, and that ongoing follows isPlaying. It should confirm that showWhen is false, visibility is public, and the session token is attached to the MediaStyle. Last, it should confirm that setColor is applied only on API 26 and below.